The movies home screen behind the `movies` route doesn't work with the VOD player's view model. The shared home screen code reads its rows, selection, watch progress and stored metadata under names the movie view model doesn't offer. So the provider's movies never reach the rows and the details pane has nothing to show.

The screen should list the playlist's movies, continue watching, related titles, favourites and 4K titles. The focused movie should fill the details pane. Pressing OK on it should open that movie under its usual "playlistId:vod:id" key.

VodPlayerViewModel already holds everything this screen needs under its own names:
- the current page of movies in currentPageFlow
- recently watched movies in recentMoviesState
- related titles in currentMoviesFlow
- the selected movie's page in movieEpisodeFlow
- watched fractions in progressState
- the selection in selectedMediaItem and selectedMediaFlow
- the enricher in movieMetadataEnricher
- key building in buildLastKey, which falls back to the first selected playlist and returns null when there is none

The home screen (showDetailsScreen, showTitledList and the widgets it draws) asks for a different set of names: items, favorites, recent, categories, movies, series, selectedChannel, buildCacheKey, metadataStore and so on. Nothing connects the two.

I could rename things on the screen side, but that code is generic. showTitledList works from buildCacheKey and metadataStore on whatever it is given, so bending it toward movies would spread movie vocabulary into shared code. Instead I'll give the view model the names the screen reads. Where an existing flow fits, I'll delegate to it with a plain getter. Where no flow exists, I'll derive one:
- favourites filter currentPageFlow on isFavorite
- 4K titles filter on qualityLabel of the name, the same label the cards show

I'll put all of this at the end of the class. The derived flows and the metadata flow are eager initialisers that read currentPageFlow and selectedMediaItem, so they must come after those are set up.

The metadata of the selected movie follows the selection with flatMapLatest. It builds the key, emits null when there is no key, and otherwise observes that single key in the store's map. On the screen side the playlist flow becomes metadataStore.observeMetadata, a map rather than a list, so its initial value has to be an empty map. The effect there reruns on imdbId and backdropUrl. The view model's onMetadataChanged matches that: it does work only when a title was matched (imdbId present) but still has no backdrop, and then it launches loadMetadataTask for the selected key. prefetchMetadata enqueues only movies whose key is non-null.

syncSelection has two cases. With no selection it does nothing. Otherwise it replaces the selection with the fresh copy from the new list, matched by both id and playlistId, since ids alone may repeat across playlists. If the list no longer holds the movie, the selection becomes null. This screen has no filter chips, and search lives on its own route, so selectedCategoryId stays null and searchResults stays empty. The chip row therefore stays empty instead of showing stale content.

Other pieces change alongside this. showDetailsScreen now shows the details pane above the rows instead of switching between them. There is a new widgets file with PosterCard, ChannelCard, ChannelChip and DetailsPane; there, focusing a card selects the movie and OK opens it. The rows' onChannelSelected wiring also needs adjusting.

The test should drive the real screen and wait until a known movie title appears and a selection exists. It should then check three things: the first card took focus and so selected id 5001, the pane shows the home's Search link, and pressing the centre key hands the route "<playlistId>:vod:5001". That pins down the key format, the initial focus and the OK behaviour together.